On this quiz screen the dialog buttons don't stay centred. After each button is centred, a second styling call undoes it. Also, leaving the screen never frees its ambient, correct-answer and wrong-answer sound players. They stay alive after the activity is gone, which can leak audio resources when the game is opened repeatedly. The buttons should keep centred text, and the screen should free its sound players when it is destroyed.

In the dialog styling inside loadQuestion, each button first gets setGravity(Gravity.CENTER). A few lines later setGravity is called again with View.TEXT_ALIGNMENT_CENTER. That is a text-alignment constant, not a gravity flag. Since the last setGravity call wins, the centring just applied is replaced by an unrelated gravity value. The intent was plainly to centre the text as well, so I'll route that value through setTextAlignment and keep the Gravity.CENTER call as it is. The same copy-pasted mistake sits in the sibling picture-game screens, and they need the identical fix so every dialog renders the same way. A check should confirm that both buttons end up with centre gravity and centre text alignment once the dialog is shown.

For the audio, the activity holds ambientSound, correctSound and wrongSound, and no lifecycle method here frees them. The last method before the class ends only restores MainMenu.music volume. I'll add an onDestroy that calls super first, then releases each player through a shared MainMenu helper. Each field is assigned the helper's return value, probably null, so a later callback can't touch a released player. The helper probably needs to tolerate null or already-released players, because a sound may never have been created before the screen closes. I'm releasing in onDestroy rather than onPause or onStop so that pausing and resuming still works with live players. A test should destroy the activity and confirm that the three fields no longer hold usable players and that nothing throws when one was never created.